The grayscale-to-black-and-white error-diffusion dithering in OpenCVManager pushes each pixel's quantisation error to the right-hand, lower and lower-right neighbours. It should instead spread the error to the left, lower and lower-left neighbours, with the row edges handled to match, so the dithered output comes out correct. The comment's worked example should describe the same neighbours.

At present, after a pixel at row i, column j is thresholded against outRGB, the error e is added with weight 3/8 to (i, j+1) and (i+1, j), and with weight 1/4 to (i+1, j+1). The guards are j<width-1 for interior pixels, j==width-1 for below-only, and i==height-1 for right-only. The index is moved with idx+=1 and then idx+=width-1. This only makes sense if the row is scanned left to right. The target direction is left, so the scan here is probably right to left, and the current code is then handing error to pixels that are already done. That error never shows up in the output. I still need to check the loop header to confirm this.

I'm mirroring the stencil, not changing the loop order, so the rest of the loop stays as it is. With idx-=1 then idx+=width+1, the writes land on (i, j-1), (i+1, j) and (i+1, j-1). The edge guards flip to j>0 and j==0. The bottom-left corner now gets nothing, as the bottom-right one did before. The weights and the truncating division stay unchanged, so the numbers in the comment stay right, and only the words right and lower-right need to change. A test should check a small image, such as a single row and a single column, where a known e spreads to exactly the left, below and lower-left pixels, and never reads or writes past index 0 at the left edge.